The gas polling code uses misleading names. The gas limit returned by gas estimation is stored in a field called `retryCount`. It is fetched by a method called `fetchTokenDecimals` and passed a `chainName` that is really a destination address. Readers misread what is published in `GasState`. Names should say what values actually mean.

Today `GasPollingCoroutine` takes a `chainName` and on each round calls `estimator.fetchTokenDecimals(chainName)`. That method only forwards to `EvmGasEstimator.estimateGas(address)` and returns an Int. The result goes into `estimator.retryCount`, which then becomes the second argument of `GasState`. So the value is a gas estimate for a target address. Nothing about decimals, chains or retries is involved. The sibling loops, `GasPriceUpdater` and `GasRefreshLoop`, show the same mislabeling: their `transferErc20`/`transferNft` results land in `retryCount`, and their constructor parameters carry names like `ownerAddress`, `chainName`, `autoRefresh` and `walletId` that don't match what the calls take.

I want a pure rename with no behaviour change. In `EvmGasViewModel` I'm renaming `retryCount` to `gasLimit` and `fetchTokenDecimals(address)` to `estimateGas(to)`. Here the constructor parameter becomes `toAddress`. The other two loops get matching field and parameter names. Any other references to the old names probably need a look so the build stays green. A test should confirm that the value from `estimateGas` reaches `GasState` unchanged.